The network-error and timeout toasts in RequestHandler pass a raw 6000 as the duration, which is not a valid toast duration constant. Lint flags it, and what users see is unclear. These messages should use a proper long duration so they stay up reliably.

When msg.arg1 is 4 (network error) or 7 (timeout) and showToast is set, RequestHandler calls Toast.makeText with the literal 6000 as its duration. The Toast API documents only LENGTH_SHORT and LENGTH_LONG. A millisecond count is not one of them. The author probably expected six seconds, but that value is not honored as a time, and lint treats it as a wrong-constant warning. The fix is to pass Toast.LENGTH_LONG in both places, which fits the intent of a toast that stays visible a while.

I am not building a custom timed toast or a repeating one to reach six seconds. That would be more code for little gain on a transient error message. The listener callbacks (onNetworkError, onTimeout) and the false return values stay exactly as they are. It is probably worth searching the project for other makeText calls with numeric durations. A test can check that each branch still shows its message and fires its listener.